The paywall lists its plans and prices, but pressing Continue cannot start a purchase because the paywall's billing repository cannot open the store's purchase flow. Users who pick a plan should reach checkout, since that is how they become premium.

Today BillingRepository only exposes what BillingClientLifecycle has fetched: the subscription and in-app product details and the trial and weekly price flows. The paywall's view model reads prices from it. Nothing on it starts a purchase, so the Continue button in PaywallScreen has no way to open checkout. BillingClientLifecycle is gaining a real BillingClient, with product queries and a launchBillingFlow(activity, productId). The repository only needs a thin pass-through that takes the Activity and the picked product id. The Activity has to come from the caller, because the billing flow must be launched from a live activity. I don't want the repository or view model to hold one, so PaywallScreen passes the one it gets from LocalContext.

What the purchase does afterwards belongs to the lifecycle class: it handles the listener's result and sets the premium state. The repository should not duplicate that. I still need to check how the view model forwards the call, and what launchBillingFlow does when the product details for the id haven't loaded yet. A test should pin down that calling purchase delegates to launchBillingFlow with the same activity and id.